Across the generated label routines, "return to caller" is written with a bare -1. It is stored in _Sys_ReturnTo and often returned. Elsewhere in the same methods the code compares against and returns LABEL_NULL. Readers have to know that -1 and LABEL_NULL mean the same thing, which is why several files carry comments explaining it. The aim is for every label routine to express "no jump, carry on" through the one named sentinel, with unchanged behaviour.

In this class, each label routine ends by setting _Sys_ReturnTo to the literal -1 and then returning LABEL_NULL. Callers test the returned value against LABEL_NULL to decide whether to continue or propagate a jump. The same method uses two spellings for one sentinel. The invoke/check logic depends on the sentinel, and the comments in sibling classes say outright that -1 is LABEL_NULL. A reader can't confirm at a glance that the assigned value and the returned value agree. If the sentinel ever changed, the literal would silently drift. So in every routine here I'll assign LABEL_NULL to _Sys_ReturnTo, leaving the _l line-tracking calls and the return statements as they are.

Because the other classes were written the same way, the same replacement has to go through them too. That covers `return -1`, `_Sys_ReturnTo=-1`, and `!= -1` comparisons on _Sys_PostGlobus. The comments that explain -1 can probably go or be reworded later. A broader refactor, such as a helper method for "return to main", would touch the generated layout for little gain. A plain constant swap keeps each routine recognisable. This should be behaviour-neutral only if LABEL_NULL really is -1 in jRunTime. I still need to check that, since the comments assert it but I'm relying on them. A test should pin that each label routine still yields LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL, so invoke goes to check rather than a call-back.